The dialog classes (ConfirmDialog, GameOverDialog, ColourPickerWindow and their callers such as RewardPrompt) refer to the Kotlin runtime through short, unclear class names like kotlin.e0.c.l, kotlin.e0.d.l and kotlin.x rather than the standard library's public types. This mixes badly with code that already uses Function1 and Unit. It also keeps these classes from building cleanly against the regular Kotlin standard library. The dialogs should use the standard callback, unit and null-check types throughout. Dialog behaviour, including null checks, default arguments and error messages, must stay exactly as it is today.

ConfirmDialog stores its callback as a kotlin.e0.c.l<? super Boolean, x>, takes one in show and showDefault$default, and hands it back through access$getCallback$p. It checks arguments with l.e, checks viewport values with l.d, compares the confirm label with l.a, and calls l.s when the callback was never set. These names read like the function-type, unit and intrinsics classes of the Kotlin runtime, but they are not the names the standard library publishes. RewardPrompt already declares its own parameters as Function1<? super Boolean, Unit>, yet still builds anonymous kotlin.e0.c.l instances to pass into showDefault$default. So one flow mixes two vocabularies for the same concept, and nothing links to a stock kotlin-stdlib.

I want a straight rename to the public API. kotlin.e0.c.l becomes Function1, kotlin.x becomes Unit, and each static helper on l maps to its Intrinsics counterpart. I could instead add a small compatibility layer that keeps the short names and forwards to the stdlib, but I reject that. It would leave two distinct Function1-like types that cannot be assigned to each other, and RewardPrompt's signatures would still fight the dialog's. Rewriting the dialogs in idiomatic Kotlin is also tempting but out of scope, because the goal is the same behaviour under proper names.

The mapping has to be exact, because the helpers produce different exceptions and messages. l.e guards parameters, so it becomes checkNotNullParameter, and the names "title", "message", "confirm", "callback" and "stageX" stay as they are. l.d guards expression results like the viewport from stage.e0(), so it becomes checkNotNullExpressionValue and keeps "stageX.viewport". l.a is an equality check and becomes areEqual. This keeps an empty confirm string hiding the Accept button while its text is still set. l.s becomes throwUninitializedPropertyAccessException("callback"), and the trailing throw null stays so the method still compiles as always exiting. showDefault$default keeps its mask logic: only bit 8 forces showCancel to true, and the other bits and the marker are ignored.

The same substitution has to land in every file that touches these types, or the types will not line up at the boundaries. GameOverDialog gets Function1 for its callback, and its NoOpCallback moves to Lambda plus Function0 and returns Unit.INSTANCE. ColourPickerWindow uses a three-argument callback, so q becomes Function3, and its l.c null checks on the colour become checkNotNull. RewardPrompt's anonymous callbacks become new Function1<Boolean, Unit>. Other files probably carry the same pattern and still need a look, including whatever click listeners invoke the result of access$getCallback$p.

For edge cases, clicking Cancel or Accept before show has ever run must still throw for the uninitialized "callback" property rather than fail silently. A null callback passed to show must still be rejected, naming "callback". The constructor's listeners capture the callback lazily through the accessor, so they pick up whichever Function1 the latest show stored.

Tests should pin down several things. A null title, message, confirm or callback in show throws, naming that parameter. A confirm of "" leaves the Accept button invisible, and any other label leaves it visible. showDefault$default with mask 8 turns showCancel on, and without bit 8 it passes the caller's value through. Reading the callback before show raises the uninitialized-property exception for "callback". Finally, the project must build against the standard Kotlin library with no references to the kotlin.e0 or kotlin.x names left over.